Several Robolectric UI tests repeat the same plumbing. They import the started-intent helpers from the calendar test file, even when they have nothing to do with the calendar. They also copy out the same measure-then-layout block for RecyclerViews and the same MainActivity/bottom-navigation setup for opening a tab. This makes the tests noisy and ties unrelated test suites to the calendar helpers. The goal is to move the general test helpers into the shared testing package, so each test reads as a short list of user actions and checks.

Right now the appointment requests test opens the requests screen with startedFrom(main, …) and checks the activities it starts with nextStarted(requests, …). Both functions come from com.calvavex.simple.module.calendar. Before it reads the first row, it lays out the RecyclerView by hand. It calls measure with EXACTLY specs of 480 by 1000, then layout(0, 0, 480, 1000). The reminders and group-client-list tests repeat that block, the reminders one with another height, and so does tapScheduleRow in the calendar helpers. The reminders test also builds MainActivity and picks a bottom-nav tab inline. These helpers live in the calendar test file but are used from other suites, which is why they are in the wrong place.

I'm moving startedFrom, nextStarted and the private idle into com.calvavex.simple.testing. I'm also dropping clickLatestDialogButton from the calendar file, and where it now lives still needs a look. nextStarted becomes an extension on Activity, so a call reads requests.nextStarted(X::class.java). That makes it clear which screen is expected to have launched something. startedFrom keeps taking the source activity as an argument. I'm adding layOut(width, height) on View for the measure-and-layout step, and rows(width, height) on RecyclerView, which also returns the laid-out children. In this test I only need layOut(480, 1000) before binding child 0. The sizes stay the same as before, so the rows that get laid out don't change. The calendar file keeps its own second layout call after scrollToPosition, since that still needs a plain re-layout.

Every caller of the old calendar helpers has to switch its imports. Some of those files aren't open here, so I need to find them all. The assertions must stay the same: appointment 3 opens AppointmentActivity, accept starts IntakeFormActivity, and reject starts IntakeMessageActivity. A passing suite then shows the move changed nothing.